The duplicity check takes an integer that its parameter names call an interaction model id, but the value is the id of the duplicity-check function. The interface and implementation even disagree on the name. Callers are easily misled into passing the wrong id, so the naming should state what is expected.

Today checkDynamicDuplicity in the presenter implementation takes an int called interactionModelId. It first checks DeviceUtils.isConnected on the view's context. When connected, it forwards the int and the three identifiers to interactionModelModel.checkDynamicDuplicity, observes on the main thread, and reports through view.onCheckDynamicDuplicitySuccess or onCheckDynamicDuplicityError. The interface names the same parameter idInteractionModel. Both names suggest the model's own id, but the number actually identifies which duplicity-check function to run. I am renaming it to idFunctionCheckDuplicity in both the interface and the implementation so that they match and say what is really expected.

This is a rename only. The type, the parameter order and the value passed to the model stay the same. The connectivity branch and the callbacks are also untouched, so behaviour does not change. Call sites keep compiling. I still want to check that callers really pass the function id and not the model id, and the model layer's parameter name probably deserves the same rename. A test could confirm that the given int reaches interactionModelModel.checkDynamicDuplicity unchanged.